When a contact element contains nested content that a sub-parser in the chain handles, the matching closing tag never reaches that sub-parser. ContactParser's endElement handles it itself, and if handleTag doesn't recognise it, parsing aborts with an unknown-closing-tag exception. Closing tags of delegated content should be handled by the sub-parser that owns them.

Today endElement in ContactParser disables itself and notifies on the closing "contact" tag. Any other closing tag goes straight to handleTag, and if that returns false it throws ILParseException.unkownClosingTagException. The comment claims sub-parsers get their closing tags through their own dispatch, but nothing in this method does that. So a closing tag belonging to a chained sub-parser either fails here or is consumed without that parser learning its element ended. I infer the start-element side already routes through parserChain, so the end side should match.

I'll offer the closing tag to parserChain.endElement first and fall back to handleTag only when it returns false. The exception path stays for tags nobody claims. I'll keep the "contact" check ahead of the chain so the contact parser still disables itself on its own end tag. I still need to check that parserChain.endElement returns true only when a sub-parser actually consumed the tag, and false otherwise. A test should parse a contact with a delegated child element and pass without an exception, and an unknown closing tag should still raise one.